The native ad item in the chapter list tracks only whether its banner is registered, not which view it is registered on. When the same item binds to a different view holder, for example during recycling, the ad stays attached to the old container and the new one never gets registered. A late unbind from the stale holder can also release the live registration. The registration should always follow the view the item is currently shown in.

Right now `bannerRegistered` is a single boolean. In bind, registration is skipped whenever it is already true, so a bind onto a second holder's `nativeadsContainer` leaves `nativeAd` registered to the first container. In unbind, any call with the flag set runs `unregisterView()` and clears the flag. That includes an unbind from an older holder that arrives after the item has already been bound elsewhere, and it tears down the registration the visible view depends on. The flag cannot tell these cases apart because it does not record the container.

I'll store the container that was registered next to the flag. On bind, I register when nothing is registered or when the stored container differs from `holder.nativeadsContainer`. In the second case I call `unregisterView()` first, so each registration still pairs with exactly one release, which the field comment requires. Unbind releases only when the holder's container matches the stored one, and then clears both fields. A rebind on the same view still reuses the existing registration, as it does today. I'm keeping the boolean rather than deriving state from a null check, because it is a public field and other code may read it; that still needs a look. Tests should cover bind A, bind B, unbind A, which must leave B registered, and bind A, bind B, which must unregister exactly once before registering B.